In the goods detail comments adapter, the code that masks a commenter's name stores the pieces in variables named `str` and `strs`. The names say nothing about what they hold, so the masking is hard to read. The names should make the kept head and tail of the name plain, and what is displayed should not change.

At present, in GoodsDetailCommentsAdapter, when getMemberUserName() is non-null and exactly 11 characters long, the code shows the first three characters, then "****", then characters 7 to 10. Any other non-null name shows only its first character, taken with Math.min so that an empty name gives just "***". The partial strings are called `str` and `strs`, which hides what each one is. I'm renaming them to `head` and `tail`, which matches what they hold. The other adapters that mask names the same way get the same names, so all of them read alike. The bounds, the "****" and "***" separators and the null checks stay exactly as they are. The adapters really do mask differently from one another, and this is only a rename, so I'm not unifying that behaviour.

There is nothing to change beyond these methods. Because the output stays the same, a test should pin it down as it is now. An 11-character name such as "12345678901" should show as "123****8901". A short name should show its first character followed by "***". An empty name should show "***".